In the trending owner provider, the lambda's local copy of the fragment is named with the abbreviation `frag`. That is inconsistent with the clearer names being adopted in related trending code, and it makes the code harder to read. Use a full, descriptive name without changing any behaviour.

Today `invoke()` copies `this.fragment` into a local called `frag` and then switches on `kind`. Case 0 returns the activity's `ViewModelStore`, with a not-null check. Case 1 returns the activity's default creation extras. Every other value returns the activity's default provider factory. The abbreviation is the only issue. The failure coroutine for the same fragment is getting the same cleanup, where `frag` becomes `fragment`, so this class should follow suit for consistency. The naming pass goes through other files as well.

I'm renaming the local to `fragment`, which shadows nothing that matters because the field is always accessed as `this.fragment`. I considered dropping the local and calling `this.fragment` directly, but keeping one named local matches the sibling classes and leaves the switch body easy to scan. No comments or check messages change. Nothing else should need adjusting, though a compile is worth running. Any test should only confirm that each `kind` still returns the same activity-owned object.